The field-locations dialog node does nothing today. It has no id, no stored components, and both of its queries return null. So a field-locations map cannot list the dialogs linked from a dialog or find which dialogs are its parents. It also cannot give the model values a dialog shows, including those inside tables. The dialog needs to keep its id and its elements and answer both queries in document order.

At present DialogNode extends AbstractParentNode, but its constructor takes a string and drops it. getLinks and getAllModelNodes both return null, so any caller gets a NullPointerException or nothing useful. AbstractParentNode is becoming an abstract JAXB base that holds the id attribute and an ordered, typed list of components: model, table, dialog-link, wizard-link and panel-link. A dialog can therefore pass its id to super and derive everything else from getComponentNodes. I also need a package-private no-arg constructor so JAXB can build dialogs when it reads the dialog elements of FieldLocationsMap.

I'd rather not keep separate lists of links and models inside DialogNode. Computing both by filtering the single component list keeps document order and avoids duplicate state. getLinks collects the LinkNode instances. getParentDialogIds probably relies on this, since it checks each link for SimpleDialogNode. getAllModelNodes adds each SimpleModelNode directly and flattens each TableNode's column models, keeping tables in their place in the sequence. Both methods return fresh lists, so callers cannot change the dialog by editing a result. Tests should check that a dialog holding a model, a table with two columns and a dialog link returns three model nodes in order and one link. An empty dialog should give empty collections, not null. A parent lookup through the map should find the dialog that contains the link.